The document model's field names describe different things from the values they actually carry. The document's expiry date sits in a field called issueDate. First, middle and last name sit in authority, issuer and place. Date of birth sits in expiryDate, and gender sits in documentKind. Merchant feature flags have the same problem. The backend mapping and the form that reads it only stay correct because each one knows the secret pairing, and a comment warns readers to keep things in step. Anyone who touches this code can easily break it. I want each field named for what it holds, and the same values to flow through unchanged.

Right now the backend document mapper copies six BackendDocumentDTO fields into DocumentDetails fields with unrelated names. expireDate goes into issueDate. firstName, middleName and lastName go into authority, issuer and place. dateOfBirth goes into expiryDate, and gender goes through findGenderById into documentKind. toDao reverses that pairing, so a round trip works. IdentityDocumentData then reads issueDate as the expiry date, authority as the first name, and so on. The behaviour is correct, but it depends on a convention that lives only in a comment. The worst trap is expiryDate, which actually holds the date of birth. The fix is to rename the DocumentDetails fields to gender, lastName, expireDate, middleName, dateOfBirth and firstName, so each name matches the DTO field it mirrors.

I could keep the model names and add accessor methods with honest names, but that would leave two vocabularies in place. Since the fields are public and mutable, renaming them is the direct fix. Because the Java compiler flags every stale reference, any reader I miss shows up at build time. Serialization of DocumentDetails through Serializable probably changes with the renames, so I still need to check whether instances are persisted anywhere. MerchantFeaturesConverter has the same positional pairing with DocumentFlags. I am renaming those flags to match the DAO too, for example retryDossier instead of hasSignature. Other users of DocumentFlags and DocumentDetails also need updating.

Null handling stays the same. issuingCountry is still dereferenced unconditionally in toDao. Gender and nationality are still written as null when they are absent. A test should map a fully populated DTO to the model and back and check that every field keeps its value. It should also check that the model's expireDate, firstName and dateOfBirth hold the matching DTO values, and that a null gender or nationality comes back as null.